The WHA amplifier unit still uses the old unit base-class conventions, while the other unit classes have moved to the renamed ones. It registers its zone parameter globally instead of keeping it in the unit's own property set. It overrides the old status-verification hook and reads the old unit-address and application-id fields. Its parameter hook implements the old refresh callback. The amplifier needs to match the current base classes so it compiles again, and its zone, reset and selected-group behaviour must stay as it is.

Today CBusWHAAmplifier calls Registry.register on its zone in the constructor. It overrides verifyStatus and chains to super.verifyStatus, then queries the selected zone only when the base checks pass. It builds the PA_SELECTED_GROUP parameter request and the reset AddressCommand from the unitAddress and applicationId fields. Its zone ParameterHook overrides refresh to copy currentZone into zone.value. The base-class refactor has renamed or replaced all of these. Sibling units such as CBusUniversalDimmer and CBusGOC2Dimmer already override isValid and read this.address and this.applications[0]. So this class is now out of step with its superclass.

I'm following the same mapping the sibling classes use. The zone goes into this.properties so the unit owns it, instead of a global registry. verifyStatus becomes isValid, with the call to super kept. unitAddress becomes this.address. applicationId becomes this.applications[0], since the amplifier has one application and the dimmers index the first entry the same way. The hook's refresh becomes beforeRead. That name probably means the value is filled in lazily just before a read, which is what the old refresh did. I'm keeping the logic itself unchanged: the zone query still runs only when the base check passes, a CBusCommandException still returns false, and the reset packet keeps its 0xFB, 0x16 and "01" trailer with check-required off and responses on.

I still need to confirm that this.properties exists on the base and accepts the zone's type. I also need to check that applications is always non-empty for this unit. A test should check three things. The zone shows up in the unit's properties. isValid returns false when the base fails or the parameter request throws. The reset and parameter requests carry the unit's address and its first application id.